The HintDialog click listeners compare `which` against bare integers such as 1, 2 and 3. Readers cannot tell which button each number means without opening HintDialog. The callbacks should state the button they handle by name, so future edits cannot mix up the left and right buttons.

PushIdcHintListener.onHintBtnClicked checks `which == 2` to call `mConnectApi.connectByPush` with the push data's resid and idc id and a PushIdcSuccessCallback. It checks `which == 1` for the other branch, which only builds a tracking params map with trigger_number "4". Nothing in the code says that 2 is the right button and 1 is the left. That meaning lives only in HintDialog, so a reader has to guess. I am replacing the literals with named constants on HintDialog: RIGHT_BUTTON, LEFT_BUTTON, and TIMEOUT for the 3 that another listener receives. Putting them on the dialog keeps the meaning next to the code that dispatches it, which a constant in each caller would not.

Behaviour must stay the same, so each constant has to equal the value it replaces. I will check that against HintDialog's own dispatch code. Every other listener that compares against these numbers gets the same update: the base activity, DialogUtils, and the lambda in AccountAssistantPopup. A small test should assert each constant's value and check that a right-button click here still calls connectByPush.